The commodity detail screen wires its title tabs through static calls on PicUrlBean: the tab click listener and the ViewPager handoff. So whichever activity registered last receives the taps, and several open detail pages interfere with each other. Each detail activity should drive its own title tab layout, so taps and page syncing stay with that screen.

Right now CommodityDetailActivity builds its ViewPager in code and never adds it to the layout. It registers the SmartTabLayout.OnTabClickListener through PicUrlBean.setOnTabClickListener. In the floor refresh it passes the pager to PicUrlBean.setupViewPager. That routes per-screen tab state through a shared static holder. A comment in CommodityActivityNew says outright that the latest registered activity receives the taps. With two detail screens on the back stack, taps on the older one can be sent to the newer one. The fix is to call setOnTabClickListener and setViewPager on the activity's own tabLayout field. I'm not moving the pager into the layout. The pager exists only to feed tab titles, and onScrolled selects its items by index.

The sibling activities, CommodityActivityNew and PgCommodityActivityNew, get the same change, and their comments are updated too. Any other PicUrlBean tab entry points probably need a look. A test should open two detail activities and check that a tab tap scrolls only the screen it was made on. It should also check that the tabs rebind after a refresh.